The discount carousel in the home event list does not advance on its first auto-scroll tick: the timer fires but the pager stays on the page it already shows. Every tick should move to the next discount and wrap to the first after the last, so the rotation timing looks even.

Inside the update Runnable, holder.page is used and then incremented in the setCurrentItem call. The wrap only happens when page equals arlList.size(). If page starts at 0, which is probably the case, the first tick re-selects page 0 and nothing visibly moves. With 3 items the ticks go 0, 1, 2, then 0. The equality check also misses any case where page is already beyond the list size, for example after the list shrinks. The pager would then be sent to an index that does not exist.

I will advance the counter before using it. I will wrap when page + 1 >= arlList.size() by setting page to -1, so the pre-increment lands on 0. With 3 items the ticks go 1, 2, 0, and the >= check also covers an oversized counter. With one item, every tick resets to 0. I will check what happens when the list is empty. LoginFragment and ExploreFragment use the same counter pattern and need the same fix. A test should pin the page sequence, the single-item case, and the oversized-counter case.